Many classes in this package still use short, meaningless type names: the function-shaped interfaces (df0, cf0, ye0, ne0), the shared lambda holders gj, kf, od and x9, the static helper q61, and the call oi.X that remembers composable content. In ItemListContent and the other composable and lambda classes, a reader cannot tell what a cast such as (ne0) or (ye0) expects, or what a cached block does. We want these names to say what the types are, for example by their arity or their role, so the list row and section code can be read and changed safely. Behaviour must stay exactly the same.

ItemListContent implements df0, the three-argument lambda interface. In its invoke, when a row is selected, it caches a gj built with this.offset and kind 1, then passes it to GraphicsLayerModifier.y cast as ye0. It also caches a kf built with owner, key and pendingState and kind 3, and casts it to ne0 for the label getter. The end action is cast to ne0 as well. The row is finally drawn through q61.a, with content from oi.X(2083893160, new ModelRowContent(...), composer). None of these names says anything. From how they are used, ne0, ye0, cf0 and df0 are probably the zero- to three-argument function interfaces. kf's kind 3 stores the key in the pending state, and gj's kind 1 shifts the row's layer sideways by the offset.

I am going with names by arity, Lambda0 through Lambda3, for the interfaces, and names by role for the merged classes: RowLayerLambda, MenuStateLambda, ActionRow, and ContentLambdas.remember in place of oi.X. I could name each interface after the one call site that uses it. But classes like IndexedListLookup, ScaleMapper, StateReplacer and PainterDrawFunction all implement ye0 for quite different jobs, so a role name would mislead. Arity is the one thing they share. The merged lambda classes switch on a kind byte, so their new names describe the kinds this code uses, and the class comments say which kind does what.

This is a rename across the whole package. Every implementer and every cast has to move with it: ModelRowContent as a Lambda2 holding a Lambda0 select, ImportSectionContent and NameLabel as Lambda3, the Lambda1 users, and the od and x9 helpers used by the import section. Any class still referring to an old name, including the other users of oi and q61, needs a look before it will compile. The comment above the cached layer block should name the new class. The composer group keys, the kind bytes (1, 3, 8, 9) and the 384 flags passed to ActionRow.a must not change.

A test should check behaviour, not names. A selected row should still get its layer block built once and reused from the cache. Tapping a row should still put its key into pendingState. The project should build with no leftover references to the old type names.